The HDD remaining-capacity screen keeps a per-device record whose field is named serverDate. That field never holds a date. It is filled from the hmp mode the request was made with, and that value is what appears on both the internal HDD line and the USB HDD line. The misleading name has already needed comments to explain it, and it invites someone to put a real date there or to read it as one. The field should be named for what it holds. The screen must behave and display exactly as it does now.

In the fragment, DeviceRemainInfo is a private inner class with deviceId, deviceName, serverDate and remainList. In loadDeviceRemain, after the results come back, the code sets info.serverDate = hmpMode, not anything from the response. The device row binding loops over info.remainList. An entry named internalHddCode ("0") fills hddRemainText, and one named usbHddCode ("1") fills usbHddRemainText. Each line is formatted from remain.description and info.serverDate. The comments on the binding and on the class both explain that serverDate really carries the hmp mode, and that mismatch is the whole problem.

I plan to rename the field to hmpMode. That matches the local variable it is copied from and what it means in the format strings. I'll update the one assignment site and the two String.format calls, and rewrite both comments so they say the lines show hmpMode, the mode the request was made with. I considered keeping the name and leaning on the comments, but the comments are a workaround for the name. I also considered dropping the field and reading hmpMode directly during binding. That would tie the row to whatever the current mode is rather than the mode captured when the request ran, so keeping a per-row copy is right.

The class is private, so the rename shouldn't leak outside this file. I still want to search the file for any other serverDate reference before relying on the compiler. The hdd_remain_text and usbhdd_remain_text string resources keep their two arguments in the same order, so the output text is unchanged. No behavior changes, so a test only needs to pin down that each HDD line still shows the description followed by the mode used for the request, and that devices with an empty remainList still get no row.